The repay-loan screen no longer matches the custom views it sits on. The fragment wires up the principal amount field and the "repay from" account button through calls those views do not provide, so the screen cannot be built or used. The helper classes that handle input formatting, focus changes and the account list also need to reach the fragment's binding and its account picker directly. The goal is a working repayment screen where amount entry, focus handling and account selection behave as before.

Right now the fragment gets the principal field's inner edit box through `getInputField()`. It attaches the formatting handler with `setOnInputChanged` and the focus observer with `setOnAmountVisibilityChanged`. It fills the account button with `setItems`. Those names probably don't match what the amount input view and the selector button expose, so none of this compiles. The fix is to use the views' own members instead of adding adapter shims to the views: `editText`, `setInputListener`, `setOnFocusChangedListener` and `setDataSource`. Adding shims would only hide the mismatch. The input type, the digits key listener, and the min/max text click handlers stay exactly as they are.

The helpers move the same way. `ReflectiveInputHandler` and `BalanceDisplayLambda` stop going through a static `getBinding` and read `binding` off the fragment directly. `showAccountPicker` is private, and a helper in the same module probably needs to call it, so I make it internal rather than adding a forwarding method. `AmountVisibilityObserver` now hangs off the focus-change hook. Its `onToggled(true)` recolours the currency text. Its `false` branch pushes the field's value into `accountNumberInput`. I still need to check that the observer's type really fits the listener type `setOnFocusChangedListener` expects, and that it fires in both directions.

Tests should cover four things. First, typing digits still runs the formatter and writes the result back into the field. Second, losing focus copies the entered amount into the view model. Third, picking an account from the list updates `selectedAccount` and re-evaluates `updateSubmitEnabled`. Fourth, an empty account list leaves the button untouched, because of the early return.